On the app info screen, tapping the privacy policy label ("label_policy") should open the privacy policy web page. Today the tap is wired to the surrounding row rather than to the label itself. The label is what users actually see and tap, so tapping it should open the policy.

In InfoApplicationActivity_ViewBinding, the onClick listener is attached to the view found by R.id.rlPolicy, through the rlPolicyView field. The visible, labelled element is tvChinhSach, which is the TextView holding the policy text. Probably the row container is not where the tap lands in the current layout, or it does not stand for the label, so the handler is bound to the wrong target. I will move the binding to R.id.tvChinhSach: the lookup, the field (renamed tvChinhSachView) and the cleanup in unbind, which clears the listener and the reference. The onClick method in the activity still needs a look, in case it switches on the clicked view's id and compares against rlPolicy.

In MoreFragmentTest, the about-screen check should click tvChinhSach instead of rlPolicy. First it asserts that the view is shown and has a non-zero height, so the test proves a user can really tap it. Then it asserts that the started intent's dataString is the policy URL. The existing assertions on the label text, the version and the back icon stay unchanged.